The channel info menu entry is created without a feed when the config does not define one, so it has nothing to point at; it should default to the "ntv://info" address. Also, GA event-filter lookups can race with updates to the cached filter map from other threads.

When no INFO rubric comes from the config, the code builds one with createRubric(getString(R.string.channel_info), type, null, null). That leaves the rubric with no feed. I will pass a default feed built from "ntv://info" instead. createDefaultFeed probably already exists in this class for other fallback rubrics, but I still need to confirm its signature and what it does with a bare scheme address. The visibility stays ALWAYS, and the rubric is still added to menuItems.

isEnabled reads filterGAEvents with a plain get. This cache is filled lazily after a config arrives, and analytics calls can come from several threads. If the map is an ordinary HashMap, an unguarded read during a put can go wrong. I will wrap the read in synchronized(filterGAEvents) rather than swap the map type, so the existing caching logic keeps working. This only helps if the writes to the map and any clearing on a config change also lock on the same object, so I still need to check those places. A test should confirm that the info rubric's feed is "ntv://info". It should also run concurrent isGAEventEnabled calls while a config update happens, without errors or wrong results.